Several Robolectric test classes repeat the same two setups by hand. One builds a screen with no active network and then restores the network. The other stops the stub server, taps, waits for a given toast, and starts the server again. These copies already appear in the stores, route, reviews and blog tests, and they can drift apart or forget to restore state. The tests should share one way of doing each, so they stay short and behave the same.

Today StoresTest and RouteOrphansTest each get the ConnectivityManager from the application. They remember the active NetworkInfo, set it to null through the shadow, build and set up the activity, and then put the saved info back. StoresTest, ReviewsTest and BlogTest each stop StubServer, run a tap, wait through Screens.waitFor for ShadowToast's latest text to equal a ToastText constant, and start the server again. Screens already holds shared driving helpers like waitFor, so the two patterns belong there. They become a generic method that returns the ActivityController, so callers can still chain pause/stop/destroy or pause/resume/pause. The other is a method that takes a Runnable and the expected toast text. Taking a Runnable lets both footer::performClick and a lambda around tapFooter fit.

One edge: if the wait times out, waitFor throws and the server is never restarted. That is the same as the current inline code, and I think the stub server rule probably covers it between tests, though that needs a look. The callers then drop their now-unused imports of NetworkInfo, ActivityController and StubServer. Some of those, such as ConnectivityManager or ShadowToast, may still be used elsewhere and need checking. The tests that use these helpers should still pass with the same assertions. Those are the network restored after an offline setup, the expected toast seen, and a later tap loading the next page.